When opencore encoding is on but the native AMR codec library can't load, the voice recording stays only at the ".wav" side path, and nothing is written at the requested path. Callers read the recording from that path and find nothing there. A recording should always exist at the requested path, even if it stays WAV.

Today `save` writes the PCM as WAV to `sPath + ".wav"` when `isUseOpencore` is set. It then calls `AmrEncoder.Pcm2Amr(wavPath, sPath)`. If the native amr-codec library is missing, that call throws a `LinkageError`. The catch only logs it, and the comment says the WAV "stays as the recording". So `sPath` never gets created, and anyone who opens the path they asked for finds nothing. In the fallback case I move the WAV onto `sPath` with `File.renameTo`. Renaming within one directory is cheap, and it means `sPath` holds the audio even though the extension may say ".amr". Copying instead would leave a stray ".wav" behind.

`renameTo` returns a boolean that I ignore. A failure would only bring back the old behavior, but it is worth a look. The test should check that after a recording with opencore on, `voice/v2.amr` exists and starts with "RIFF". It should no longer expect `v2.amr.wav` to be there.